The consent screen no longer fits the rest of the app. Other screens now use one shared host activity base, a single link-handling package and the standard androidx window-insets API. The consent layout still depends on the old app-specific copies and on old accessor and field names for the vendor config and consent data. It should build against the consolidated code and behave exactly as before. Tapping a policy link should still open the right dialog, data-category descriptions should still show, and the latest vendor list should still be picked up on display.

ConsentLayout currently imports HostActivity from app.activity and the link listener and movement handler from app.links. It installs its window-insets callback through the ViewCompatInsets.setInsetsListener wrapper. As a LinkClickListener it implements onLinkClicked, which opens the partners dialog for the ad-partners URL. When it builds the description text, it reads each data category's text from a data field. It reads the purpose array for the first-layer check from handler.source.stack.data. When refreshing, it gets the current vendor list from configMonitor.getLatest() and keeps its existing consent if that returns null.

The app is consolidating these pieces. The fragments already use base.HostActivity and call androidx.core.view.ViewCompat directly, and the link listener now lives in the links package with a single onLinkClick(String) method. The model classes expose content, not data, and the config monitor exposes getVendorList(). So this class needs to follow every one of those renames. Otherwise it keeps pointing at types and members that are being retired. I'm calling ViewCompat.setOnApplyWindowInsetsListener directly rather than keeping a thin local wrapper. The wrapper only forwarded to the same idea, and the other screens have already dropped theirs, so keeping one here would just leave a second path to maintain.

Some things still need a look. The ForwardingCallback passed as callback has to be usable as an androidx OnApplyWindowInsetsListener. The fragments pass the same kind of object, which suggests it is, but I should confirm. The @Override on onLinkClick matters: if the interface name and this method name ever drift apart, compilation fails instead of the link silently doing nothing. The field renames must hold for both the data-category entries and the stack that holds Purpose[], and the casts to String and Purpose[] stay as they are. I also have to check that getVendorList() keeps the same null meaning as getLatest(), because the null check is the only thing that preserves the previous consent object. Anything else that calls LinkMovementHandler or implements the old listener probably needs the same update.

A test should pin down a few things. Tapping the ad-partners link reaches the partners dialog through the new listener method. Enabled data-category bits produce the bold name followed by the category text. A null vendor list leaves the existing consent untouched, and a non-null one replaces it. The layout also still receives insets after attaching.